On the categories screen, opening and closing search more than once makes things pile up. Each close of search rebuilds the list and attaches one more search handler to the search field, and each extra handler filters its own older list into its own older adapter, so typing does work several times over. The stale handlers also stay alive for the life of the view. After a search is closed, the screen should behave as it did the first time it was opened, with one observer of the data and one search handler on the field.

At present observeData registers an observer on modelEvent's dataModelLiveData with viewLifecycleOwner. When categories arrive, it builds filteredCategories and a new CategoriesAdapter and adds a new CategorySearchWatcher to searchEditText. Closing search calls observeData again on purpose, because a fresh observer makes LiveData hand over its current value and the full list is rebuilt. But the earlier observer is never removed. On the next emission every observer runs, and every delivery adds yet another watcher while the old ones stay on the field, each tied to a list and adapter that are no longer displayed.

I want to keep the re-observe trick, since the existing comment depends on the redelivery. So the fix has two parts. First, observeData removes the observers it registered earlier under viewLifecycleOwner before it observes again. Second, the fragment keeps a reference to the current CategorySearchWatcher and removes it from searchEditText before it adds the new one. I need the stored reference because removeTextChangedListener only works with the exact instance that was added. Clearing the field's listeners some broader way would also remove listeners I don't own. A delivery that has no categories leaves the previous watcher in place. That should be harmless, because that path shows noDataLayout.

A test should open and close search several times, then type. It should check that the shown adapter is filtered exactly once and that only one observer is attached to dataModelLiveData.